Several list fragments name their row items with single letters or reuse the adapter's own property name. In the nearby-companies map fragment the item is `d` in both `joinBusiness` and `bindDataViewHolder`. Elsewhere `data[position]` is assigned to a local named `data`, which shadows the adapter's list, and a boolean parameter is called `b`. This makes the join-business and bind logic harder to read and review. I want these locals and parameters renamed to say what they hold, such as company, item, business and hasData. Behaviour must not change at all.

In the nearby map company fragment, `joinBusiness(d, position)` sends `AddBusinessReq(d.entInfoName ?: "")` on the io scheduler. On success it sets `d.isJoinedBusinessOpportunity = true`, calls `adapter.notifyItemChanged(position)`, dismisses the loading dialog and shows "加入成功". The error callback treats code "745118" the same as a join. The login-retry path calls `joinBusiness(d, position)` again. In the adapter's `bindDataViewHolder`, the item `val d = data[position]` feeds `buildJoinState` and the name, date, capital, legal representative and address texts, and the click listener only joins when `!d.isJoinedBusinessOpportunity!!`. The logic is fine. The problem is that `d` says nothing about what it is, and the same letter appears in two separate scopes.

I'll rename it to `company` in both places: the function parameter, which also covers the success, retry and 745118 branches, and the bind-time local, which covers every text field plus the click guard. I'm choosing `company` because the type is `NearbyCompanyResponse` and the sibling recommend fragment will use the same word. That keeps the two join flows reading alike. I'm not refactoring the nullable `!!` on `isJoinedBusinessOpportunity` or moving the join into a shared helper, because that would change behaviour and the point here is a pure rename.

The other fragments need the same treatment. In `NewCompanyRecommendFragment`, `val data = data[position]` shadows the adapter list, so it becomes `company`, and `notifyActivityHasData(b)` becomes `hasData`. `IFoundBusinessFragment` gets `business`, which also flows into `selectedBusiness = business`. `BusinessKnowledgeFragment` gets `item` instead of `d`. Removing the shadowing matters because any later line in those bind methods that means the list would otherwise silently get the row.

The edge cases are about capture. The click lambdas close over the local, so renaming it has to keep capturing the same per-bind value. Since I'm renaming a `val` declared in the same scope, that holds. Kotlin parameter names are visible to callers using named arguments. These functions are private or overrides, but I should still check that nothing calls `joinBusiness` or `notifyActivityHasData` with named arguments. I also need to watch for places where the new name might collide with an existing identifier in the same scope. In the adapter, `company` shouldn't clash with anything on the holder, but I'll check when compiling.

A test doesn't need new behaviour to check, but it should pin the old behaviour down. Binding a row with `isJoinedBusinessOpportunity` false and tapping the button should trigger exactly one join with that row's `entInfoName`. A row that is already joined should do nothing on tap. A success or a 745118 error should flip the flag on that same list item and refresh that position. For the recommend fragment, `notifyActivityHasData` should set the settings button visibility only on the first load. Compiling all touched fragments and running the existing suite is the main safeguard.